The code-receipts screen's tab setup calls the pager-indicator library through short, unclear names such as b_2, c, a_2, a(...) and d(...). It is nearly impossible to tell from the activity what each call does: which object is the indicator, which is the scroll bar, and which adapter method returns the count, the tab view or the page fragment. I want this activity to use the library's readable public API, so it can be maintained and checked against the library's documentation. The screen must behave exactly as it does now.

Today initSwipeBack looks up the ViewPager and casts the indicator view to b_2. It builds a slidebar a_2 with the colour #eb5d26 and a value of 5, then calls d with AppConfig.userLevel/5 on it. It sets a transition listener from a.a_2 with black and #8c8c8c colours and 16.0F sizes. It keeps two pages offscreen and wraps everything in a c with the ReceiptsPagerAdapter and a c.e page-change callback. The adapter extends c.a_2 and overrides three methods that are all named a. From the bodies, they return the count of 2, inflate or reuse the tab_top view for a tab, and pick the amount page or the quick-receipt page. The comments already have to explain which a is which, and that is the problem.

The library has descriptive names for each of these roles, so I am mapping them one to one. b_2 becomes Indicator and c becomes IndicatorViewPager. The slidebar a_2 becomes ColorBar, and its d call becomes setWidth. The transition class becomes OnTransitionTextListener, with setColor and setSize. On the pager I use setAdapter and setOnIndicatorPageChangeListener, with an IndicatorViewPager.OnIndicatorPageChangeListener whose callback is onIndicatorPageChange. The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getCount, getViewForTab and getFragmentForPage. Each pairing follows from the argument shapes and from what the bodies do. The one I most want to confirm against the library is that d on the bar really is setWidth and not a height or offset setter.

I am not adding a wrapper or local aliases around the short names. A wrapper would keep the unclear names alive underneath and add code that has to track the library. Renaming to the library's own types costs less and lets the @Override annotations check the mapping at compile time. If one of the three adapter methods is mapped wrongly, @Override fails instead of the wrong method being called silently. That matters most for the adapter, because three overloads share the name a and only their parameter lists tell them apart.

All the values and logic stay as they are. That covers both colours, the 5 passed to the bar, the integer division AppConfig.userLevel/5, the 16.0F text sizes and the offscreen limit of 2. It also covers the inflate-if-null reuse of tab_top, the index-0 branch in getFragmentForPage, and the callback body that inspects the first fragment and shows or hides the keyboard depending on whether j is 0. The callback keeps its (int i, int j) parameters, so that body needs no edits. I do need to update the comment in getCount, which refers to the pages returned by a(int), so it names getFragmentForPage instead.

This is the only code file I am touching. I should still check that the layout's fragment_tabmain_indicator element is a view that can be cast to Indicator. I also need to confirm that the project's dependency on the indicator library actually exposes these names. Otherwise the activity probably won't compile. Nothing else in this file uses the old identifiers once the two imports are swapped, and the fully qualified slidebar and transition class references are renamed where they are used.

A test should check that the screen still shows two tabs, titled from tabTitles in order. Selecting the first tab should show the amount page and selecting the second should show the quick-receipt page. Moving between tabs should not recreate ReceiptsFragment, and switching to the first page should still trigger the keyboard handling while the others hide it. A quick visual check that the orange bar width and the text colours and sizes are unchanged would confirm that the setWidth, setColor and setSize mappings are right.